The composable lambdas and callbacks do not agree on what they return for "no value". Some return `core.UnitValue.INSTANCE`, some `app.core.UnitValue`, and some `base.UnitValue`. These are several look-alike singletons. None of them is the Kotlin unit object that callers written against Kotlin function types expect. `ContentLambda`, along with its sibling lambdas and callbacks, should return Kotlin's standard `Unit.INSTANCE` everywhere. That keeps interop with Kotlin function interfaces consistent, and it avoids surprises when a caller compares or casts the result. Behaviour must otherwise stay the same.

`ContentLambda.invoke` switches on its variant: an optional nested group, a card row, a profile list, a library chip's text, and by default a pager with an indicator and buttons. Every branch, including the early `skipToGroupEnd()` paths, ends by returning `UnitValue.INSTANCE` from the `core.UnitValue` import. That value is an ad-hoc unit type. Across the codebase there are at least three such classes, in the `core`, `app.core` and `base` packages, so a callback that returns one cannot be relied on to return the same object as another. Code that checks against `kotlin.Unit`, or casts to it, would probably behave wrongly.

I plan to replace the import with `kotlin.Unit` and have every return point yield `Unit.INSTANCE`. I would rather not merge the homegrown classes into a single project-local unit type. The callers sit on Kotlin function types such as `Function4` and `Function3`-style interfaces, and those expect Kotlin's own singleton, so a fourth custom class would leave the mismatch in place. In this file, the group `end(...)` calls and the skip calls before each return stay where they are. Only the returned object changes.

The same swap is needed in the sibling lambdas: `MenuItemHolder`, `PermissionActions`, `InputContent`, `DrawLambda`, `NameHeader`, `ClickHandler`, `TitleLambda`, `ContentBlockFunction`, `PaintLambda`, `LayoutLambda`, `ActionLambda`, `ComposeLambda` and `ComposableLambda`. `ComposableLambda` also types a local and two casts of its second argument as `UnitValue`. Those casts must become `Unit`, or they will throw once upstream code passes the Kotlin singleton. Other files probably need the same treatment, so I will search for remaining `UnitValue` references. A test should invoke each `ContentLambda` variant, including the skip branch, and assert that the result is identical to `kotlin.Unit.INSTANCE`.